Pressing Cancel on the loading screen while a report email is being sent does not stop anything. The app waits until the server answers or closes, so a stalled server freezes the user there. Cancel should return to the main screen at once, and no "Data Sent" or "Sending Failed" message should appear after it.

Today the loading screen's Cancel calls reportSender.join(), so the UI stays blocked until ReportSender's run finishes. If the server accepts the connection and then says nothing, that wait lasts until the server lets go. Once the send ends, the sender still calls midlet.showMessage, which would cover the screen the user went back to. Interrupting the thread would probably do little while it is blocked in connection I/O, so I'll give ReportSender a cancel() that sets a flag and closes the HttpConnection. That means keeping the connection in a field. Opening it and checking the flag happen under the same lock, so a cancel that arrives before the open stops the send early. Messages go through a synchronized helper that does nothing once the sender is cancelled, and that also covers the failure message raised by the exception the close causes.

The existing EmailTest case needs to change. Its silent server now holds the socket for a long time, and the test asserts that Cancel reaches "Time Tracker" well before the server releases it. It then reads the held socket until end of stream, which shows the client closed it. After a short pause it checks that the title is still "Time Tracker", so no late message has replaced it.